The view bindings for the save-video screen and the other screens and sheets that use the same binding pattern clear everything when unbound. Calling unbind nulls the bound view fields on the activity or fragment and detaches the click listeners. Any code that touches those views after unbind, such as player teardown or a late callback, then hits null fields. A second unbind call also fails because the binding has already dropped its target. Unbinding should leave the bound fields and click handlers in place, so that later code can still reach the views.

Right now `SaveVideoActivity_ViewBinding` keeps a public `target` reference and eight public view fields: `downloadView`, `backView`, `homeView` and the rest. The constructor fills these as it looks each view up. `unbind()` then sets `downloadBtn`, `firstSpace`, `pauseBtn`, `playBtn`, `playerCardView` and `playerView` on the activity to null. It loops over the stored views to remove their listeners, and finally sets `target` to null.

The trouble is what happens after that. Once `unbind()` runs, anything in the activity that still reads `playerView` or the play/pause buttons gets null. That probably includes player release or state callbacks that arrive late. Calling `unbind()` a second time dereferences a null `target` on its first line, so it throws. The clearing helps with neither problem: the views belong to the activity's own hierarchy anyway. The listeners are anonymous classes that capture the `target` constructor parameter, so detaching them mainly stops clicks from landing and frees nothing the activity doesn't already hold.

I could keep the fields and guard `unbind()` with a null check so that a second call does nothing. That still nulls the activity's view fields on the first call, though, and the null fields are the larger source of crashes. So I'll make `unbind()` an empty method and document that nothing is cleared and fields and listeners stay set. With nothing left to clear, the stored `target` and per-view fields have no purpose. The constructor can work through its local `view` variable and the captured `target` parameter. The binding object then no longer holds the activity itself; only the listeners do, through their closures. The constructor's lookups, casts, error strings and listener wiring stay exactly as they are.

The same pattern appears in the bindings for `AudioListActivity`, `AudioCutBottomFragment` and `VideoCreatingActivity`, and they should change together so that unbind behaves the same everywhere. In those, the stored view fields become locals, or the lookup result is used inline, and the public `target` field goes. For `AudioListActivity` and `AudioCutBottomFragment`, `unbind()` becomes empty. I still need to check `VideoCreatingActivity`'s `unbind()` and any other bindings built this way. I also need to search the project for callers that read these public fields, such as `target` or `backButtonView`, from outside, since those fields will no longer exist.

A test should bind the activity to a matching view tree and call `unbind()`. It should then confirm that `downloadBtn`, `playerView` and the other bound fields are still non-null. A click on `iv_back` or `iv_more` should still reach `onClickBack` or `onClickMore`. Calling `unbind()` twice must not throw. Binding itself should keep failing with the same required-view message when an id is missing.